Showing a progress dialog and toggling the soft keyboard is done inconsistently across screens. The same job goes through differently named factory methods in different activities. The keyboard helpers also need the activity passed back in to themselves. The edit-PIN screen should follow the same conventions as the rest of the presentation layer, so that loading dialogs and keyboard handling read and behave the same everywhere.

EditMyPinActivity builds its waiting dialog with WaitingDialogFactory.show and closes it with DialogUtils.dismissSafely. It calls hideKeyboard(this) and showKeyboard(this), passing the activity explicitly. Other activities do the same thing through differently named entry points: createProgressDialog, createLoadingDialog, showWaitingDialog, plain show and dismissDialog. Despite its name, the method on the factory only builds the dialog, because every caller invokes show() on the result right after. So the names mislead. The plan is to settle on ProgressDialogs.create plus a separate show(), with DialogUtils.dismiss for teardown. The keyboard helpers become extensions on Activity that find the focused view themselves, falling back to the window's decor view.

Here that means swapping the import to ProgressDialogs and calling create then show in showProgress. dismissProgress uses dismiss, and both keyboard calls drop the `this` argument. The call order in showProgress stays the same: hide the keyboard first, then show the dialog. I'd prefer not to fold show() into create, since PaymentMethodsListActivity keeps a nullable dialog and decides itself when to show it. Every other caller of the old names has to switch in the same pass, or the build breaks. A test should check that showProgress leaves a visible dialog and that dismissProgress closes it. hideKeyboard also needs to be harmless when no view has focus.